When playback is stopped, the audio service forgets which track it was on. Handing it a fresh copy of the same playlist leaves no track index. The streaming and cache flags report false. A seek made while stopped is dropped. Clients need the stopped track to stay known, with its source and any chosen start position, so they can show it and resume from where the user asked. The service also should not keep a track that has left the playlist. Separately, binding to the service must not change which player type it uses.

Today `setPlaylist`, given another instance of the same playlist, looks up `currentItem` only when `state != PlaybackState.Stopped`. Otherwise `trackIndex` becomes -1, even though the service still holds that item. `isStreaming` and `isPlayingFromCache` both add `state != PlaybackState.Stopped`, so a stopped track reports neither. `seekTo` remembers `startPosition` only while `Preparing`, so a seek on a stopped, unprepared track is lost. The service therefore treats "stopped" as "no track", when really it has a track that simply is not playing.

I want the stopped track to stay first-class. In `setPlaylist` I will always find `currentItem` in the new instance, first by item and then by uri, and keep that index as `trackIndex`. I will call `setCurrentIndex` on the playlist only while the state is not `Stopped`, as before, so a stopped service does not force its old track onto the playlist's own notion of current. If the item is missing from the new instance, I reset `currentItem` to `AudioItem.none()` so the service does not point at a track that has gone. The callback that nulls `playlist` and sets `trackIndex` to -1 should also reset `currentItem`, for the same reason. The two flag getters then just return their fields. `seekTo` stores `startPosition` whenever a player exists but is not prepared. That covers stopped as well as preparing, assuming the player object probably survives a stop, which I still need to confirm in the stop path.

Separately, `onBind` currently overwrites `playerType` from `EXTRA_PLAYER_TYPE` on the bind intent. A client binding should not switch the player mid-session. I will drop that, and I still need to check where the player type is set on purpose so nothing relied on the bind path.

Tests should cover several cases. Re-setting the same playlist while stopped should keep `trackIndex` without changing the playlist's current index. While paused, it should move the playlist's current index. A missing item should clear `currentItem` and give -1. A seek while stopped should be applied when the track next prepares. The flags should survive a stop. Binding with the extra should leave `playerType` unchanged.